The device API handler's one-object-argument entry point calls its JSON parameter objArg. The sibling UI action's constructors also carry names that don't fit what they hold. The orientation constructor's last string is called params, though it is the orientation name sent back. The brightness constructor's int is called cpLevel, though it is the clamped level. These names make the code harder to read and review. I want each parameter named after what it carries. Behaviour must not change at all: same clamping, same defaults, same error codes, same callbacks.

In DeviceMethodHandler, invoke(String callbackName, JSONObject objArg) switches on mode. Each case reads one field from the JSON object: "on" for the keep-awake flag, "level" clamped to 1..100 for brightness, "times" with a floor of 1 for the beeper, "milliseconds" as an Integer or an array for vibration, and "orientation" as a required string. The name objArg says only what the argument's type is. It says nothing about what it holds, which is the caller's arguments. Renaming it to args makes each lookup read as "the argument called level" and so on.

In DeviceUiAction, the mode-0 constructor stores its last String into extraArg. The constructor's comment already says extraArg is "the orientation name sent back", but the parameter is called params. That clashes with the mode-1 constructor, where params really is the WindowManager.LayoutParams. I'll rename it to orientationName. The mode-1 int is stored as intArg, "the level 1 to 100 sent back", and its name cpLevel has an unclear prefix. It becomes level. The fields mode, target, intArg, stringArg and extraArg stay as they are. I'm not renaming the generic fields themselves, because run() probably depends on them across modes. A narrower rename keeps the change purely cosmetic.

Parameter names are not part of Java's binary or source contract for callers, so the call sites need no edits. I'll still check that nothing uses reflection on parameter names, which is unlikely here. Inside invoke, every use of the old name must be replaced, including the getOptionalString call in the orientation case. Otherwise it won't compile. I'm keeping the comments on clamping and missing-field behaviour word for word, since they describe behaviour that is unchanged.

No behaviour changes, so the tests just need to keep passing. Existing tests should still show three things. Brightness 0 maps to 1 and 150 maps to 100. A fractional milliseconds value fails with error 1. A missing orientation fails with error 1.